The FlatBufferBuilder write calls in the GraphQL model serializers use terse overloaded names: d() for string lists, a() for model lists and for inline ints and booleans. This makes serialization code hard to read and easy to get wrong. The builder calls should be renamed to descriptive names across every model, and the buffer layout should stay the same.

In the single-song music attachment model, writeToFlatBuffer builds the artist and genre string lists with d(), builds globalShare with a(), and writes durationMs inline with a(5, durationMs, 0). Other models do the same thing. They use a() for edge and node lists, a() for int fields with default 0, and a(slot, bool) for booleans. The name gives a reader no sign of which kind of write is happening. A comment in the movie details model even has to explain that string lists use d() and not the model-list a(). I'm moving every call site together to createList for lists, of both strings and models, addInt for inline ints, and addBoolean for inline booleans. The builder must already offer these names, or I add them, and each one behaves the same as the method it replaces.

I'm leaving single-object a() calls such as getGlobalShare and getPageInfo alone for now. Every file has to change together, and I still need to check the call sites that aren't covered here. Slot numbers and defaults stay as they are, so the read side does not change. A round-trip test should check that durationMs of 0 and a nonzero value, and the artist and genre lists, serialize and read back to the same values as before.